Opening an image or a quote in the quote editor can crash the app or leave it stuck. If decoding a picked image fails for any reason other than a missing file, for example because the read permission on the URI has been revoked, the app crashes instead of quietly keeping the current image. Opening a saved quote turns the loading indicator on and never turns it off. Opening with the online design key but no design in the bundle crashes. I want these cases to fail quietly and the loading state to clear once the quote is ready.

Today `loadFullImage` and the thumbnail loader run on `Dispatchers.IO` and catch only `FileNotFoundException`. A `SecurityException` from a revoked URI permission, or any other decode error, escapes the coroutine launched in `viewModelScope`. Nothing in the lines here handles it, so it probably crashes the process. The doc comment admits this. `loadQuote` sets `loading` to true on the SavedQuotes path, and nothing in `loadQuote` sets it back. It also dereferences `file!!`, so an "online_design" bundle without a design throws an NPE.

The fix for the image loaders is to widen the catch to `Exception`, print it, and leave the LiveData untouched, as the missing-file case already does. I'll keep the catch at `Exception` rather than `Throwable` so that errors such as out-of-memory still surface. For `loadQuote`, I'll replace the `!!` with an early `return@launch` when `file` is null, so that case simply loads nothing. I'll set `loading.value = false` on Main together with `quote.value`. The online path never set `loading` to true, so clearing it there does no harm.

One gap remains: if `FileBitmapLoader.load` or `buildExportSettings` throws on the saved path, `loading` stays true. That path probably needs its own handling as follow-up work. The doc comments need updating to describe the new behaviour. Tests should check three things. A URI that throws `SecurityException` leaves `fullImage` and `thumbnail` unchanged without crashing. A saved quote ends with `loading` false and `quote` set. An online key with no design leaves `quote` unset.